Sharing a video status from the video list is broken. Both the WhatsApp-only share and the general share label the file as a JPEG image and pass the stored path as-is. On older Android versions that path is a plain file path, so receiving apps often get nothing usable. Saving is also misleading. "Saved..." appears even when the move or copy failed, and the "Saved To" message can name a file that was never renamed. Video shares should arrive as videos that other apps can open, and the save toasts should reflect what actually happened.

Both share buttons in the video adapter build an ACTION_SEND intent with type "image/jpeg" and put Uri.parse(files.getPath()) into EXTRA_STREAM. One restricts the intent to com.whatsapp and the other opens a general chooser. On Android 11 and later the stored path is a content URI string, so parsing it is harmless. On older versions it is a plain file path, and Uri.parse gives a URI with no scheme that the receiving app cannot resolve. No read permission is granted either. Calling every video a JPEG makes targets treat it as a picture, or reject it.

For the stream I want one helper, UtilsClass.shareUri(context, path), used by every adapter that shares. The image adapter, the saved-status adapter and this one all repeat the same mistake. The helper probably passes through anything that is already a content URI and wraps a plain path through the app's FileProvider. I then add FLAG_GRANT_READ_URI_PERMISSION so the target can read it. Converting with Uri.fromFile would be simpler, but file URIs cannot be handed to other apps on modern versions, so FileProvider is the right route. I still need to check that the provider and its paths configuration cover the status folders. Every item in this adapter is a video, so "video/mp4" is the honest type here. The saved-status adapter mixes types, so it has to choose by the ".mp4" extension instead. The chooser title stays "Share Image". I am not touching it now.

Saving has two branches. On Android 11 and later, FilePath.moveFile runs inside a try that only prints the exception, and "Saved..." is shown unconditionally. I capture a boolean result that starts false and becomes whatever moveFile returns, which means moveFile has to report success. The same update is needed where it is called from the image adapter and the video viewer. The toast then shows "Save Failed" when the move threw or returned false. UtilsClass.scanFile still runs in both cases, as it does today.

The older branch copies with FileUtils.copyFileToDirectory. If that throws an IOException, the code today carries on to scan, rename and toast a path that does not exist. I show "Save Failed" and return right there. After a successful copy, from.renameTo(to) is currently ignored. When it returns false, the file still sits under its original name. So I set firstname back to fileName, and the "Saved To" toast names the file that really exists.

A test should check both share intents. Each should have type "video/mp4", a stream URI with a content scheme when the stored path is a plain file path, and the read-grant flag set. For saving, a moveFile that returns false or throws should produce "Save Failed". A copy that throws should produce "Save Failed" with no rename or scan after it. A rename that fails should produce a "Saved To" message ending in the original file name.